The file browser and the main MIDlet are hard to read and maintain because many names say nothing about what they do. Methods carry a stray "2" suffix (populate2, doSelect2, getSelectedFile2, isDirectory2, openDocument2). getEngine actually returns the document info screen, getSessionManager returns the About screen, and the open-document job is stored as viewerCallback. Parameters are called s or root. Connector.open is passed a bare 3 as its mode. I want these names to describe what they hold or do, with no change in behaviour, so that later work on the browser is less error-prone.

Today FileOpenDialog drives everything through methods with a "2" suffix. The constructor calls populate2. The select command calls doSelect2, which reads getSelectedFile2 and tests isDirectory2. If the selection is a file that passes isFeatureEnabled, it calls openDocument2 on the MIDlet. The suffix gives no hint of a second version with different behaviour. It is just noise, and it invites someone to add a "3". The same goes for the MIDlet accessors. getEngine lazily builds the DocumentView2 that LoadDocumentPropertiesJob uses as the properties screen. getSessionManager lazily builds an AboutScreen. Neither name matches what comes back. The OpenDocumentJob field is called viewerCallback, though it is the job handed to the document library.

The plan is a pure rename, keeping the same logic. The suffixed methods drop their "2". getEngine and its field become a document-info-form pair, and getSessionManager and its field become an about-screen pair. The job field is named after its type. Inside the dialog, the single-letter s in checkDirectory, doSelect, goToParent and the file-listing loop becomes path, or lowerName where it holds the lower-cased file name. The boolean root parameter of isDirectory is misleading. When it is true, the code joins the name onto currentDirectory, so it really means "relative to the current directory", and I name it that way. While I am there, a few small things go too: the one-use key local for "bigSize.msg", the temporary in commandAction's cast, and the literal 3 in FileOpener's Connector.open call, which becomes Connector.READ_WRITE.

I could have kept the old names as thin forwarding methods for a while. These calls are made between the app's own classes and are not a published API, so forwarding shims would only keep the bad names alive. I am also leaving the DocumentView2 class name alone for now, even though it too carries the suffix. Renaming a class touches more files and their build setup, and I would rather keep this step limited to members and locals. goToParent still duplicates most of doSelect. Merging the two is a separate change, and I keep this one strictly to naming.

The main risk is a collision. Dropping the suffix only works if no populate, doSelect, getSelectedFile or isDirectory with the same signature still exists in FileOpenDialog. The same applies to openDocument(String) in MSViewerMIDlet. I need to check that before building, because an older unsuffixed variant would become a duplicate definition. I also need to search the rest of the project for every caller. That means uses of getEngine, getSessionManager and openDocument2, and direct reads of the public fields engine, sessionManager and viewerCallback. Other screens probably reach some of these, and every one has to move to the new name or the build breaks.

The log strings mention the old method names in places, for example "doSelect() function class FileOpenDialog". Those are only console messages, and I leave their text as it is. The alert key passed to showAlert must stay exactly "bigSize.msg" so the resource lookup still resolves. The open mode for the file connection must stay read-write. Using the named constant keeps the value while making the intent readable.

Since nothing should behave differently, the checks are about keeping existing flows working. The project must compile with no leftover references to the old names. Browsing into a directory and back via goToParent should still refresh the list. Selecting a .doc or .xls file should still schedule the open-document job. An over-size file should still raise the "bigSize.msg" alert, and the document-info screen should still appear with the main screen as its parent. The About command should show the same AboutScreen instance each time it is opened.